In the store and category tests, the step that hands the child screen's result back to its parent always passes Activity.RESULT_OK, whatever the child really set. The test can then pass even when the screen does not report success. The parent should receive the child's real result code, so the test covers what the app actually sets.

Right now, after the configuration screen finishes, the test asserts that its result code is RESULT_OK. It then calls receiveResult on the home activity's shadow with RESULT_OK written in as a constant. The subcategory flow does the same thing: it feeds RESULT_OK to the top-level screen and never checks what sub set at all. So if sub finished with RESULT_CANCELED, the parent would still see OK. The test would be checking the fake handoff, not the app's behaviour.

The fix I'm choosing is to pass shadowOf(child).getResultCode() straight into receiveResult, next to getResultIntent(). That way the parent's onActivityResult handles exactly what the child produced. Since the parent then has to react to the real code, the separate assertEquals on the configuration screen's code becomes redundant. The assertions that follow on the loader dialog and on the rows still have to hold. ProjectsTest has the same hard-coded pattern, so it needs the same change, and it loses its now-unused Activity import. In this file, Activity may still be used elsewhere, so the import needs a look before anyone removes it.